The two lookup helpers in SelectionOwner, notifyIndexOf and notifyIndexOfId, build their background pipelines with terse, unreadable calls such as W9.g_2, L9.n_2.c, O9.g_2, ia.a_2.b and K9.a_2.a. Nobody can tell from the code which thread the list search runs on or where the result is delivered. This code should read as ordinary RxJava 3: search the list off the main thread on a computation scheduler, then report the index on the main thread. Matching, the -1 result and callback behaviour stay as they are.

Today both helpers wrap the incoming list in a single-value source built from L9.n_2.c(list).f(ia.a_2.b). They map it with an anonymous O9.g_2 whose apply walks the list, returning the matching index or -1. They wrap that in new W9.e_2<>(source, op), apply .d(K9.a_2.a()) and pass the result to ObservableUtils.subscribeSink with a FlowCallbackAdapter or an OffsetCallback. The names are unclear. The surrounding callers being converted use ia.a_2.c for I/O-bound database work, while these two use ia.a_2.b for an in-memory scan. I read that as the io scheduler versus the computation scheduler, and K9.a_2.a() as the Android main-thread scheduler.

The fix is a straight translation. Single.just(list).subscribeOn(Schedulers.computation()), then .map(op), then .observeOn(AndroidSchedulers.mainThread()). The mapper becomes io.reactivex.rxjava3.functions.Function. The other action classes, ScanTrackAction, TrackActionItem and DialogSelectAction, switch the same way but with Schedulers.io(), because they hit the database. Here the work is pure iteration, so computation is the right pool. I keep the raw types and the untouched apply bodies, so matching logic, the -1 sentinel and OffsetCallback adding the offset even to -1 all stay exactly as they are. I still need to check that ObservableUtils.subscribeSink accepts an RxJava 3 Single and that the callbacks implement the matching observer type. If subscribeSink is still typed to the old classes, it has to move too.

A test should pin down three things: the index of a present track is delivered, -1 is delivered when it is absent, and the offset is applied to both cases in notifyIndexOfId. Running with trampoline schedulers would make this deterministic.